Recording sound keeps going until the user stops it, so an unattended or forgotten recording grows without any limit. Recording should stop by itself once a fixed maximum length of sound has been captured. Short recordings stopped by hand, or by the line stopping, should behave as before.

Right now the recording loop only checks `recording` and `line.isRunning()`, so nothing limits how much gets written. There is also a quieter problem. The line only counts as running once a read has taken data from it. Because the condition is tested before the first `line.read`, the loop can end before it reads anything.

I want the loop to read first and check afterwards, so I'm turning it into a do-while. It will keep a running total of bytes read and stop once that total reaches a byte budget. The budget is MAX_RECORDING_TIME milliseconds converted with the line format's frame rate times frame size, which probably means the constant has to be defined in the class. Counting bytes avoids needing a separate timer.

The check comes after the write, so the last chunk is still saved. As a result a recording can run past the limit by up to one buffer read. Stopping by hand, the line stopping, and a write failure still end the loop as they do today.

A test should pin down three things. The first read always happens. Recording ends once about the maximum length of data has been saved. Clearing `recording` still stops it early.